The time-stamp sync can leave its listener waiting. A reply that carries records but no account should still finish with those records, and a reply that is not a fragment container should end the request instead of hanging. Both outcomes need a test.

In this test class, the sync helper reports the stages a time-stamp sync passes through, along with the account and records it ends with. The code that reads the reply probably finishes only on the full path, where an account is present. The no-account path and the unreadable-reply path still need a look to see where they stall. I would rather pin both outcomes down here than rely on the parser's internals. Pointing AppConfig's timeStampUrl at the test server's existing replies covers both cases without a new fixture. The "/aptv/all" reply lacks an account. The "/aptv/upgrade" reply is not a fragment container.

For the first case, the test should check that the last stage is 4, that the account is null, and that the records are not empty. For the second, it should check that the stages are exactly 0, 1, 1 and that the records are null, so the listener is told and stops. The configured URL is shared app state, so it is restored in a finally block.